The model name field in CarDeviceSpec is named with a leading underscore, _modelName. That breaks the naming convention the other fields in the class follow. It should be renamed to match, so the class reads consistently. Callers of getModelName and setModelName must see no change in behaviour.

CarDeviceSpec keeps the model name in a private field, _modelName, behind getModelName and setModelName. Every other field next to it uses plain camelCase: hdRadioSettingSpec, jasperAudioMenuSupported, phoneSettingsSupported. The underscore prefix is the odd one out. I'll rename the field to modelName. The setter's parameter is also called modelName, so the assignment has to stay qualified with this, or the field would be shadowed and never written.

The field is private, so the only references should be the getter and setter. The public accessor signatures stay as they are, so callers need no edits. It's still worth a quick search for reflection or serialization that might depend on the field name, since JSON mapping or a toString override could pick it up. A simple test should set a model name and read the same value back through getModelName, confirming the setter still assigns the field rather than its own parameter.